When the profile menu fragment's view is destroyed and created again, for example after a detach and re-attach, its menu list and its user list show every row twice. Each list should show its rows exactly once, however many times the view is rebuilt.

ProfileMenuFragment builds a section of rows and adds it to groupAdapter. It builds a userSection the same way and adds it to userGroupAdapter. The adapters are probably fields that outlive the view, so they keep their old sections when the view is torn down. When the fragment is detached and re-attached, the setup runs again and appends a second copy of each section. The fix I prefer is to clear each adapter right before adding its freshly built section. That keeps the build step idempotent without changing where or when it runs. The alternative is to create new adapters per view, but that would also mean rebinding whatever holds them and changing how the test reaches them.

The test should start the app and find the single ProfileMenuFragment. It should detach and re-attach it with commitNow, then check that groupAdapter holds 6 items and userGroupAdapter holds 2. Those are the counts from one build, so a duplicate would show up as a higher count.